The shared reflection helper in com.welvitro.testing is being renamed to ReflectionHelper, and code must call it by that name. The hook's toolbar locator still refers to the old ReflectionUtils name. It should keep working exactly as it does now against the renamed helper, so the hook module builds and toolbar navigation buttons are still found.

ToolbarLocator uses the helper in two places. In isNavContainer it calls hasClassNamed with "android.widget.Toolbar" and "android.support.v7.widget.Toolbar". In getNavButtonView it calls findFieldLogged for mNavButtonView, returns null if that field is missing, and otherwise casts the result of getFieldValue to View. Only the class name changes, so I switch the import and each qualified call to ReflectionHelper and leave the logic alone. The class-name strings and the null check stay the same.

I could keep a forwarding ReflectionUtils alias so callers don't have to change. I'd rather not leave two names for one helper, so I'm updating every caller at once. That includes ActionBarLocator, ToolbarPatcher, SpinnerHook, NumberPickerProperties and probably others, and I'll search for any leftover references. I still need to confirm that ReflectionHelper keeps the same method names and return types. A test should check that both Toolbar class names are recognised, that a missing mNavButtonView gives null instead of an exception, and that a present field returns its view.